When the annotated-string Text call is re-invoked for recomposition, the softWrap value it receives is squeezed into a boolean and handed back as 1 or 0. A caller that passes 2 gets 1 back, so the value that comes out differs from the value that went in. The recomposition path should pass softWrap back exactly as it was given, whatever the integer is.

Right now TextAnnotatedStringLambda keeps softWrap as a boolean. It sets it from `i != 0` and turns it back into an int in invoke with `softWrap ? 1 : 0`. The existing comment even says so: any nonzero value counts as true, so both 1 and 2 come out as 1. The other captured arguments (maxLines, fontSize, letterSpacing) go through untouched, and only softWrap is squeezed this way. That is the fault. Text_GQY6Y_E_2 takes an int in that position, so there is no reason to squeeze it. The smallest fix is to store the int as it comes in and forward it as it is. I could instead keep the boolean and carry the raw value in a second field, but that only duplicates state.

The field is public final, so any code that reads `softWrap` as a boolean has to change with it. That still needs a look across the project. The handling of `changed | 1` and of the ignored Integer argument stays as it is. The test in TextLambdasTest that records the measure-policy maps should now expect "softWrap" to be 2 where 2 was passed, not 1. That pins down that values other than 0 and 1 survive a recomposition.